Sharing a single topic comment as an image fails badly when the activity QR code and background resource for the TOPIC_SINGLE_COMMENT location cannot be fetched, for example on a network error. That one failure runs through the whole share pipeline as an error. It should be contained so that a failed resource fetch no longer errors the share flow.

In BaseTopicDetailCommentHolder the share image is built by zipping three observables through a Func3. The three are the avatar bitmap, the single picture bitmap (which falls back to Observable.just(null)), and ShareOfActivityLocation.TOPIC_SINGLE_COMMENT.fetchResource keyed by comment_id. The bitmap sources already absorb their own failures. The fetchResource call does not, so any error it raises terminates the zip with onError. The subscriber probably does not handle that error well. It may even lack an onError handler.

I want to attach onErrorResumeNext(Observable.<QrCodeAndBackgroundBitmapWrap>empty()) directly to the fetchResource observable. That keeps the fix local and leaves the other sources untouched. A side effect needs stating plainly: zip with an empty source completes without emitting, so the Func3 never runs and the subscriber sees only onCompleted. I still need to check that the subscriber tolerates completion with no item, for example that any loading state is still dismissed.

If the share should still go ahead without the QR wrap, onErrorReturn(null) would be the alternative. In that case the Func3 and the code after it would have to cope with a null wrap.

A test should make fetchResource fail and assert that the subscriber gets no onError and that the combined stream completes.